Lifecycle stages are spelled several different ways across controllers, dialogs and blocks: the same CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED stages appear under ControllerInterval, ControllerState, LifecycleState and ComponentLifecycle. Stream observers also extend different base classes depending on the file. This makes lifecycle-bound code hard to read and easy to get wrong. Every lifecycle-bound helper should take the one LifecycleInterval vocabulary, and all observers should share one base class. Callers of a controller's getState should get the concrete controller state type rather than a general one. Behaviour must not change.

In BaseController, the init block binds ReadyBinding at ControllerInterval.CREATED, and blockProvider builds its BlockDelegate at ControllerInterval.CREATED. getControllerInterval is declared to return LifecycleInterval but returns ControllerInterval.CREATED. So ControllerInterval is probably an alias or a subtype of LifecycleInterval rather than its own concept. getState is declared as LifecycleState, yet its body already casts to ControllerState, so callers lose the precise type and have to cast again. ReadyObserver extends SimpleObserver, while MandatoryAppUpdateBlock uses ObserverBase. The same stage constants reach lifecycle helpers under four different names.

I want every lifecycle-bound constructor and delegate to take LifecycleInterval directly, across this controller and the dialogs, blocks and controllers that use the same helpers. Keeping the old names as aliases would compile, but the drift would stay, so I am replacing the references instead. I am also narrowing getState's return type to ControllerState, which matches what the body already produces. That is only valid if ControllerState is a subtype of whatever the overridden declaration returns. I still need to check the interface, and whether any caller depends on the wider type. The observer base class gets the same single-name treatment. Each observer subclass needs a look to make sure onNext still overrides correctly, both for the generic form used here and the raw form used in PushReminderDialog.

Nothing should behave differently afterwards, and tests should confirm that. ReadyBinding and the blockProvider delegate must still activate at CREATED, and getControllerInterval must still report CREATED. ReadyObserver must still run a delayed command exactly once, with this controller as source, when ready turns true, and must keep the pending command when it sees false. getState should return the live controller state with no cast needed at call sites.